In the purchase plan grid, users whose unit-price permission is set to hidden can still see prices. The main price column is only shrunk to zero width, and the expander's "单价" (OriUP_) field shows the price in full. Prices should be fully blank for these users.

Today, when `report.getShowInUP()` returns `TUserUPControl.upHide`, the code calls `col9.setWidth(0)` and nothing more. Setting the width to zero only collapses the column visually. The cell text is probably still rendered into the HTML, so it can show up in the page source, in copies, or in layouts that ignore the width. The expander field `col12` ("单价", OriUP_) gets no permission check at all, so the unit price is plainly visible there.

My fix is to give both fields a text renderer through `createText((row, html) -> html.print(""))` when the permission is `upHide`. That blanks the value while leaving the grid structure unchanged. I keep `setWidth(0)` on col9 so the column still collapses. Removing the fields entirely would be an alternative, but it could shift layouts or break code that refers to col9 or col12, so I prefer blanking. `showInUP` is already in scope for the expander block. Other price-related fields in this grid should probably be checked too. A test should confirm that an `upHide` user's rendered rows contain no OriUP_ value in either place, and that other users still see prices.